Tests keep failing depending on which test ran before them. The app keeps click guards in process-wide statics: ButterKnife's enabled flag, FastDoubleClickUtils' last click time, and LoginErrService's cached login dialog. These survive from one test to the next, so a test that ends mid-click breaks the next one's clicks. For now each test class has to remember to reset them itself. Every test should start with clicks working and no leftover login dialog, whatever ran before it and without per-class boilerplate.

Today J15TransferPlanningTest has a public static enableClicks that uses reflection to set DebouncingOnClickListener.enabled back to true. J34, J35 and J37 call it from their own @Before. LostAndFoundTest.forgetStatics clears FastDoubleClickUtils.lastClickTime and LoginErrService's dialog and isDiaShow, and ZGBroadcastTest borrows it. LoginJobsTest resets FastDoubleClickUtils.lastClickTime and DebouncingOnClickListener.enabled again with ReflectionHelpers, and FeedbackJobsTest resets DebouncingOnClickListener.enabled the same way. The cause is the one LoginJobsTest's comment gives: the clock and looper restart with each test, but the guards' static memory does not. Every new test class therefore has to know about these fields, and forgetting them makes the suite order-dependent.

I want the reset done once for every test, not copied around. Where that single hook lives still needs settling, and it probably belongs in shared test setup. Then every one of these local resets and the cross-test helper calls can go, along with the Field, DebouncingOnClickListener, Before/After and ReflectionHelpers imports they leave unused. ProcessCustomMsg's dialog is specific to ZGBroadcastTest, so that test keeps its own @Before reset through ReflectionHelpers.setStaticField. A check should run a test that leaves the guards shut, then a clicking test, and confirm the click still lands in either order.